The intent builder for the task forward screen types its task data as a map with nullable values. Callers that hold task data as a map of non-null values cannot pass it straight in. The builder should accept that map as is, and the screen should read it back with the same type.

Today the companion intent builder takes taskData as HashMap<String, Any?>?. In onCreate-side parsing, the code reads the serializable extra under KEY_DATA and casts it with as? to the same nullable-value type. Kotlin's HashMap is invariant, so a caller holding HashMap<String, Any> gets a type mismatch. It probably has to copy or cast the map to satisfy the signature. Task data is most likely built with non-null values, so I want the parameter and the cast to say HashMap<String, Any>?. That is better than adding casts at each call site or a second overload.

The read side has to change in step, so the screen passes on the type it declares. The cast is unchecked because of erasure. It still yields null when the extra is missing or is not a HashMap, as the comment says. A stray null value inside the map would not fail the cast. Callers still need a look to confirm they compile against the narrower type. A test should pin down that a map round-trips through the intent with its entries intact, and that a missing extra gives null.